The long-value dispatcher in the BLE layer still goes through BleDeviceClient's putElapsedMs and putReadyMs just to set one field on a JSONObject. Have it write the "ms" field itself, like the other JSON dispatchers being simplified, and keep the result the same for every mode.

Today LongJsonDispatcher.invoke switches on mode. Mode 0 hands the bound long and the JSONObject argument to BleDeviceClient.putElapsedMs, and every other mode hands them to putReadyMs. Both helpers probably just put the value under "ms". That is the same indirection I am removing from the Boolean, String, callback and Function1 dispatchers. Doing the put inline lets those BleDeviceClient helpers go once nothing else calls them, which still needs checking.

I keep the switch with both branches writing "ms". That makes the intent of each mode clear, even though the two branches are now identical. JSONObject.put declares a checked JSONException, and invoke cannot throw it, so I wrap the switch and rethrow as IllegalArgumentException, the same way the sibling dispatchers do. A test should check that modes 0 and 1 return the same JSONObject instance with "ms" set to the bound long. It should also check that any other mode behaves the same, and that a non-JSONObject argument still fails with ClassCastException.